The file-handle API has method names that say something different from what the methods do. A method called like a writability check actually tests existence, one called like a locality check actually deletes, and one called like a permission setter actually creates directories. As a result, code such as the SD card write-protection probe reads as nonsense and is easy to break by accident. The methods should be named for what they do, in every implementation and caller, with no change in behaviour.

The SD protection probe first rewrites the legacy emulated segment and appends a test directory name to the path from getDisplayName. In ArchiveFile and SafFile that method returns the cached canonical path. The probe then runs "canWrite() ? isLocal() : true", followed by setWritable(false), canWrite(), and later testFile.isLocal() and file.isLocal(). The implementations show what these really are. canWrite returns document.exists() or whether the archive file exists. isLocal calls document.delete(). setWritable(rootMode) creates the directory, and if that fails it creates the parent and retries. So the probe deletes any leftover directory, creates it, checks that it exists, works with a test file, then deletes both, and marks the root protected at the first failure. I am renaming these to exists, delete, mkdirs, getRealPath and getDisplayPath (the last was getMimeType). Along with them, copyTo becomes isSameFile and mkdir becomes isWritableStore.

I could instead add well-named methods that delegate to the old ones, but that leaves two vocabularies and invites the same confusion again. A straight rename across the interface and every override is clearer. The @Override annotations should make the compiler flag any implementation I miss. Callers in StoragePermissionTask, the help fragment and probably other files have to change in the same step, and comments that mention the old names must be updated too. This is meant to change no behaviour. A test should pin down that the probe still sets storageRootPathIndex only when a step fails, and that a relative path still leaves it at -1.